The cart item list no longer builds against the rest of the app. The shared recycler adapter base class, the generated binding for a cart row, and the dialog view-data class have all moved on: their method signatures, field names and parameter names are different now. The cart adapter still uses the old ones, so the cart screen breaks the build. I want the adapter brought in line with those shared pieces, in the same way the checkout, filter and product-detail screens were. The add, subtract and delete buttons, the action row and the delete confirmation dialog must behave exactly as before.

Right now `CartItemAdapter` overrides `createViewHolder` with a non-null `View`. It also overrides a `bindViewHolder` that takes its own `CartItemViewHolder` and calls `bindItem(getItem(position))`. The holder wires click listeners to `buttonAdd`, `buttonSubtract`, `buttonDelete` and `actionRow` on `ViewCartItemBinding`. It records the item for each button in `entryByView`, and it enables `buttonAdd` from `item.canAddToCart`, defaulting to false. Deleting opens a dialog built with `primaryButtonId`, `positiveButtonId`, `listener` and `includeTitleSpacing`. Apart from `actionRow` and the `createViewHolder` name, none of those names line up with the current base adapter, row binding or dialog data class any more.

The base adapter now expects `createViewHolder(View?, Int)` and `bindItemViewHolder(BaseViewHolder?, Int)`. `CheckoutProductsAdapter` and `FilterViewAdapter` have already moved to `bindItemViewHolder`, and the checkout one casts down to its own holder. I'll do the same: cast the holder to `CartItemViewHolder` before calling `bindItem`. I'll also pass `contentView!!` into `ViewCartItemBinding.bind`, since the framework should always hand over an inflated view. A null view there, or a holder of the wrong type, would now throw. That is probably acceptable because this adapter produces only `CartItemViewHolder`s, but it is worth noting.

The row binding's buttons are now `primaryButton`, `secondaryButton` and `tertiaryButton`. Reading the old roles, add maps to primary, delete to secondary and subtract to tertiary. Every use has to follow that mapping consistently: the listener setup, the `isEnabled` toggle driven by `canAddToCart`, and the three `entryByView` entries. The `onClick` dispatch on view id still needs a look, because if it compares against the old button ids it has to change in step.

For the dialog, `ProductDetailsFragment` shows the new `DbDialogViewData` vocabulary: `positiveButtonTextRes`, `negativeButtonTextRes` and `onClickListener`. I'll keep `R.string.v` as the positive label and put `R.string.y`, which was passed as `primaryButtonId`, into the negative slot. I'll keep routing clicks to `onDeleteDialogClick(view, dialogInterface, i)`. `includeTitleSpacing` probably no longer exists on the class, so it gets dropped, and any spacing difference should be checked visually. A test should confirm four things: tapping add, subtract and delete reaches the right item via `entryByView`; add stays disabled when `canAddToCart` is null or false; the delete dialog shows the right labels; and the positive button still removes the item.